In the contact details screen's click handler, the SMS branch builds its text in a local named `message1` and the email branch builds its body in one named `message2`. The numbers tell a reader nothing about what each string is or where it goes, and the two are easy to mix up when editing either branch. The locals should be renamed to say what they hold. The SMS text, the email subject and body, and the tracking events must stay exactly as they are now.

Right now the `details_sms` case starts the string with the user's complete name, then " - " and `Constant.APP_COMPLETE_NAME`. It then appends " - " plus the recap title and " - " plus the recap info, skipping each one when `TextUtils.isEmpty` says it is empty. The result goes to `Tools.sendTextMessage`. The `details_email` case starts with an empty string, appends the title with no separator, then "\n" plus the info. It passes that to `Tools.sendEmail` as the body, with `subject` built separately. The only problem is the names: `message1` and `message2` look like two halves of one message, not an SMS text and an email body.

I'll rename them `smsMessage` and `emailBody`, which match the calls they feed. Each variable is used only inside its own case branch, so the rename stays local to this handler. Nothing else in the file should need to change. I'm keeping the string-building exactly as it is rather than merging the two branches into a shared helper. The separators differ (" - " in one, a newline in the other) and so do the leading parts, so a helper would mostly add parameters. Other activities are getting the same treatment for unclear locals, so a pure rename matches that work.

Behaviour must not move, including the odd cases the comments describe. With no title but some info, the email body still begins with "\n". With only a title, the SMS is name, app name, title. A test that stubs the user and checks the strings handed to `sendTextMessage` and `sendEmail` should pin down these cases, plus both fields empty and both fields set.